Opening a news item always loads the same hardcoded article in the detail screen, whatever the user tapped. The screen should load the article passed in the "link" extra, so each item opens its own page. Today the link is only shown as a toast.

Right now EduNewsDetailActivity reads the "link" extra into url and passes it to ToastUtils.showShort, but webViewWrapper.loadUrl gets a fixed sina article address. So the caller's choice reaches the toast and never reaches the WebView, and every tap opens the same page. The fix is to pass url straight to loadUrl, keeping the toast, and to update the comment so it says the extra is the page to load. The JsInterface is still added before loadUrl, so the bridge is there for the first page.

A null or empty extra would now reach loadUrl instead of the fixed page. Callers probably always set it, but I'll check the launch paths. The flow test currently only checks that the loaded URL starts with the edu.sina.cn prefix. It should instead assert that the loaded URL equals the link that was passed in.